The cold-storage list adapter probably does not build. Its HTTP callback types, its image loading and its dialog come from imports under a package named `unnamed`, whose purpose is unclear, rather than from the networking, image-loading and dialog libraries the rest of the app uses. The sibling fridge list, project cold-storage list and ECO² statistics screens have the same problem. The adapter should build against those same libraries. Its behaviour should stay as it is: device rows with probe and status images, the two network requests with their 401 re-login handling, and the rounded confirmation dialog.

Right now the adapter imports `HttpCall`, `HttpResponse`, `ImageLoader` and `MaterialDialog` from a package called `unnamed`. It is unclear what that package is, and the build probably cannot resolve it. These types are used in four places. The row-binding code loads the alarm picture or the unit picture into `probeImage`, depending on the sensor state. The bit-sensor helper loads a status-code PNG built from `getVocationalDetailCode()`. Two anonymous request callbacks implement `onFailure`, `onSuccess` and `onError`. A confirmation dialog is built around an inflated layout.

The fix is to use the real library types the rest of the app relies on. For HTTP, `onFailure` should take an OkHttp `Request`, and `onSuccess` and `onError` should take an OkHttp `Response`. The `onError` body calls `response.code()` and compares it to 401, which OkHttp's `Response` supports, so the re-login intent stays unchanged. These overrides only compile if the project's callback interface declares exactly these parameter types. That interface probably already does, but I still need to check it rather than assume. The callback bodies stay the same: `removeLoad()`, the two-step parse through `BaseResponse` and the code check.

For images, I'll switch every `ImageLoader.with(mContext)` to `Glide.with(mContext)`. The helper that uses `ImageLoader.withContext(context)` becomes `Glide.with(context)` as well. The chain of `load(url).into(view)` reads the same in Glide, and the visibility toggling around it is untouched. So an empty picture still hides the view as INVISIBLE, and a present one still loads and shows it. The companion adapters get the same import and call swap, so all the list screens load images the same way.

The dialog needs more than a rename. The Material Dialogs builder has no `setView(view, wrapInScroll)` followed by `create()`. Its equivalent is `customView(layout, false)`. I could use its `build()`, which only constructs the dialog, and then call `show()` at the point where the current code shows it. Instead I'm ending the chain with `show()`, which builds and displays the dialog at once. That means `setCancelable(true)` and the `shape_round_big` window background are applied to a dialog that is already visible. Setting the window background after showing should still take effect, but I want to confirm it on a device. I also need to check whether later code in that method calls `dialog.show()` again. If it does, the second call is redundant and should go. The `false` argument keeps the custom view from being wrapped in a scroll container, matching the current intent.

Other files need the same treatment. The fridge list adapter and the project cold-storage list adapter swap their HTTP and image imports in the same way. The ECO² statistics fragment also moves its chart classes (`Legend`, `PieData`, `PieDataSet`), its dialog enums and Glide's `DiskCacheStrategy` to their real packages. Any remaining `unnamed` imports in the project should be searched for so the build is consistent.

Testing should pin down a few things. The module must compile with no `unnamed` imports left in these adapters. A row in the over-limit or probe-fault state must show the alarm picture, and a row in the warning state must show the unit picture. An empty URL must leave the image INVISIBLE. A 401 from either request must still launch the login activity. The confirmation dialog must appear once, with the custom layout, the rounded background, and cancel-on-outside-touch behaviour.